Saving the refresh timestamp in PicNewsActivity goes through an unclear helper, org.a.a.a.a.a_2.a. Nobody reading the call can tell what it does or rely on it. The timestamp should be formatted through a standard, readable date-formatting utility. The stored format must stay "yyyy-MM-dd HH:mm:ss".

Today saveRefreshTime in PicNewsActivity formats new Date() with the pattern "yyyy-MM-dd HH:mm:ss" by calling org.a.a.a.a.a_2.a. It then stores the result under refreshTimeKey through preferences.putString. The helper's name says nothing about its purpose. The same call appears in several other list screens and fragments, and a sibling org.a.a.a.a_2.a is used for empty-string checks elsewhere. Apache Commons Lang's DateFormatUtils.format(Date, String) has the same shape, so I swap it in with an import and keep the pattern literal exactly as it is.

I prefer this over a hand-rolled SimpleDateFormat because the other callers move to the same library. That keeps one idiom across the app. I still need to confirm that commons-lang3 is a declared dependency. I also need to check that the old helper used the default time zone, as DateFormatUtils.format does, so stored values keep their meaning. A test should pin that the saved string matches the pattern.